The room list callback hides its loading view by passing the bare number 8 to setVisibility in three places, and a comment is needed to explain that 8 means "gone". This is hard to read and easy to get wrong. The code should say what it means directly.

In RoomListCallback, onResponse, onError and onTimeout each call activity.loadingView.setVisibility(8). Only the comment in onResponse explains that 8 is View.GONE. The other two calls have no explanation, so a reader has to know Android's visibility constants to follow them. I want the named constant View.GONE at all three call sites. That means adding an android.view.View import to this file. The comment in onResponse then only needs to say that the loading view is hidden before any result is handled. The number itself no longer needs explaining.

Behaviour does not change. View.GONE is the same value, and the calls keep their order. The view is still hidden before the error-code check in onResponse, and still after the toast in onError and onTimeout.

This fits a wider readability sweep across the fragments: named colours, dropped redundant casts, inlined single-use locals. Any other spot that passes a raw visibility integer is worth a quick look. No new test is needed beyond the existing build, because the compiled value stays the same.